BrareTecTracker no longer fits the reworked analytics tracker base class and its Pririmex data wrapper, so it fails to build. It needs to match the new API while still sending the same section and Pririmex service/journey values, keeping automatic-debit adhesion analytics working.

Right now the tracker assigns `pririmexData` directly, using a `PririmexWrapper` built with `service` and `journey`. It also assigns `section` directly in `trackPaymentMethod`. The base tracker has been reworked across the analytics code. Sibling trackers now go through setter and getter calls such as `setSection`, `setOperationName` and `getAnalyticsParams()` instead of touching fields. So those assignments here probably no longer compile. The wrapper's fields are renamed too, probably to `businessUnit` and `screen`. I will follow the same setter pattern as the other trackers rather than add a local workaround, so every tracker speaks to the base class in one way.

Behaviour has to stay as it is. Each call still replaces any earlier Pririmex data, as the comment says. `serviceName` maps to the business unit and `operationName` maps to the screen. The payment-method mapping is unchanged: `CBU_METHOD` gives "cbu" and every other type gives "cvu ppay". A test should check both mappings, the wrapper's field values, and that only the last call's data is kept. The other BrareTec and overlay trackers are being moved to the same calls.